The camera scanner checks camera permission through a helper class named z.h_2, whose name says nothing about what it does. The same helper also supplies colours elsewhere in the app. The scanner should use the standard, clearly named compat permission check so the code is easier to read and maintain.

When CameraScanner has a cameraSource, it sets cameraReady on the BarcodeReaderFragment. It then calls h_2.checkSelfPermission from the z package with the activity and "android.permission.CAMERA", and calls start() only if the result is 0. The behaviour is what ContextCompat.checkSelfPermission provides. Other classes call z.h_2.getColor in the same way, and those can also move to ContextCompat.getColor. So I'm replacing the z.h_2 import with androidx.core.content.ContextCompat and calling that instead. That keeps the meaning and puts the intent at the call site. I'm not wrapping it in another local helper.

The control flow doesn't change. The result is still compared to 0, start() still runs only on grant, and cameraReady still stays true when permission is missing, as the existing comment notes. I'm not fixing that here. Before dropping the z.h_2 class, I still need to check for any remaining callers. A test should confirm that start() is reached when permission is granted and skipped when it is denied.